When a gym workout template is loaded and the server fetch for it returns nothing or fails, the manager keeps the server version from whatever template was loaded before. Modification checks then compare the current template against the wrong one. A failed or empty fetch should leave no server version at all. The comment on branded default routines also needs correcting.

In the branch that builds the template from fitnessSessionTemplateBuilder, I only assign serverVersionOfTemplate inside the try, and only when getFitnessSessionTemplate with CACHE_ELSE_NETWORK returns non-null. The comment says a null result leaves the previous value in place. That previous value can belong to a different template, for example the last routine the user opened. It then feeds the comparisons of description, name, instructions and privacy. I reset serverVersionOfTemplate to null as soon as I have a templateId, before the try. Both a null answer and a thrown failure then end with null rather than a stale value. I prefer this to clearing the field in the catch, which would miss the null-result case. Callers that read serverVersionOfTemplate probably already handle null, but that still needs a look.

The comment on isBrandedDefaultRoutine claims branded routines always count as modified. That contradicts the reason the flag exists: their saved copy holds no template to compare with. I'm rewriting the comment to say they never count as modified. I still need to check the code that consumes the flag to confirm that is what it does. A test should load template A successfully, then template B with the fetch returning null, and separately with it throwing. In both cases it should assert that serverVersionOfTemplate is null, not A's version.